The video-detail callbacks in the watch history screen check whether a reply's id is usable with a long hand-written test for null and for the empty string, repeated in both places. The same check appears in the weike list adapter. It should read as one plain emptiness check, so the "deleted video" rule is easy to see. Behaviour must not change: a missing or empty id still shows the dialog.

In MyHistoryActivity there are two callbacks that handle a video detail reply. After the code confirms that vIdeoDetailBean and its message are not null, each one decides whether to open PlayVideoActivity. It does this by testing getId() != null && !getId().equals(""). If the id is present, it starts the player with the video URL and id. If the id is missing, the video counts as deleted and the user gets a dialog. The condition is correct, but it is wordy, and it is copied word for word into both callbacks and into WeikeMainListAdapter. That makes the deleted-video rule harder to read than it needs to be.

Android already has TextUtils.isEmpty, and it is true for both null and a zero-length string. So negating it gives exactly the old condition. I'll import android.text.TextUtils and swap it in at both sites in this activity. I'll make the same swap at the two sites in the adapter, so all four read the same way. I'm not writing a shared helper; the framework call is already short. An id made only of whitespace was not treated as empty before and still isn't, so behaviour does not change. A test should pin down that a null id and an empty id both lead to the dialog, and that a non-empty id starts PlayVideoActivity with the matching vid extra.